AccountInfoFragment, the account info screen, overrides its lifecycle callbacks under short names whose meaning is unclear: q0, k0, O0 and v0. It reaches its host activity through an equally opaque v(), and it looks up colours through a ColorUtils helper. Nobody can tell which lifecycle step each block runs in, which makes keyboard, preference and save-task handling hard to maintain. The fragment should use the standard androidx Fragment callback names, the usual activity accessor and the usual androidx colour lookup, like the other fragments being brought in line. Its behaviour must stay the same.

Today the fragment does its setup under four unclearly named overrides. q0 sets the window to SOFT_INPUT_ADJUST_PAN and loads the member SharedPreferences. k0 either calls onBackPressed when there is saved state, or applies the theme and wires every row listener and the gender colouring. O0 hides the keyboard. v0 cancels and clears saveTask. Every activity access goes through v(), and text colours come from ColorUtils.getColor(v(), ...). The only clue to what each override is lies in the comments and the super calls. That makes it easy to put new code in the wrong phase.

By what they do, q0 matches onCreate, k0 matches onActivityCreated because it runs after the views exist and checks savedInstanceState, O0 matches onStop, and v0 matches onDestroy. I'll rename each to that standard name and keep the super call matched to it. For v() I'll use getActivity(), the same accessor the related fragments are moving to. For colours, ContextCompat.getColor from androidx.core is the standard lookup those fragments also import, so I'll import it here. That keeps the fragment off the ColorUtils helper, whose exact behaviour is unclear to me. I'm not adding a local wrapper around the old names. That would keep the opaque vocabulary alive and work against the point of the cleanup.

Since every override carries @Override, the compiler is my main safety net. AccountInfoFragment still extends BaseFragment, so BaseFragment has to expose onCreate, onActivityCreated, onStop and onDestroy for this to build. That probably means it sits on androidx Fragment with standard names, but it still needs a look. I also need to make sure BaseFragment doesn't keep a q0-style method that does extra work, which would now be skipped. The other fragments changing alongside, such as HostFragment and FeedLoginFragment, move straight to Fragment. VliveNewsFragment keeps BaseFragment as well, so that base class has to fit both.

The edge cases are about when the activity is missing. getActivity() returns null once the fragment is detached. I can't say for certain whether v() returned null or threw in that state, so this is worth checking. The most exposed path is the save result: its handler shows a Toast through getActivity(). onDestroy cancelling saveTask and setting it to null is what keeps that result from arriving after the views are gone, so that ordering must survive the rename. The restored-state branch calling onBackPressed must also stay in onActivityCreated and not move earlier.

The rest is mechanical but wide. There are many getSystemService calls for InputMethodManager, the getCurrentFocus checks, DatePickerDialog construction, the SaveProfileTask context argument, and both Toasts. The gender colours are set in four places: initial state, the row toggle, and the two text clicks. They all switch to ContextCompat with the same ColorIds, so colours should look identical.

A test should pin down that the framework actually drives these callbacks. After creation the window's soft input mode is adjust-pan and preferences are non-null. Recreating with saved state triggers a back press and no listeners. A stored "male" gender colours male_text with text_reformabit and female_text black, and female otherwise. Stopping the fragment hides the keyboard. Destroying it during a save cancels the task, so no "Info saved" Toast appears afterwards.